The punch adapters keep their backing list of punch results in a field called `punchResults2`. The "2" says nothing about what the field holds, which makes the adapters harder to read. The field should get a clear, descriptive name, used the same way in every punch adapter.

Each adapter keeps two parallel collections. `items` holds the rows built by `PunchResultListHelper.buildResultItems` or `buildDetailItems`, and `punchResults2` holds the raw `PunchResult` objects. In `PunchResultAdapter`, `setResults` clears and refills it, and `appendResults` adds to it. `PunchCardAdapter2` does the same in `refreshResults` and its share-info path, and `PunchCardAdapter4.bindResult` resets it to a single result. I plan to rename the field to `punchResultList` everywhere, since that is the name the code already uses for result lists, and leave the build logic alone.

The risk is shadowing. `setResults`, `appendResults` and `refreshResults` already take a parameter named `punchResultList` of type `PunchResultListResponse`. Inside those methods, a bare `punchResultList.clear()` or `addAll` would bind to the parameter instead of the field. That either fails to compile or silently leaves the field stale. I need to check how those calls resolve and qualify them with `this.` where needed. A test should pin down that after `setResults` followed by `appendResults`, the field holds exactly the results from both pages, and that `bindResult` leaves exactly one result.